When several mobile page events are sent while nothing is observing them, for example while the screen is in the background, only the most recent one reaches the observer once it becomes active again. Earlier events are silently lost. Every event still unhandled should arrive, in the order it was sent.

Today `send` always ends in `events.value = Event(content)`, either directly on the main thread or posted through `mainHandler`. `events` is a plain `MutableLiveData`, which keeps only the latest value. When no observer is active, each new value overwrites the previous one, and activation replays just the last. I want to keep the LiveData API that callers observe rather than switch to a different stream type. So I subclass `MutableLiveData` and remember every event that is set while `hasActiveObservers()` is false. In `onActive` I set the remembered events again, in order. Events whose `isHandled` is already true are skipped, and the list is cleared.

All access to the list happens on the main thread, because `deliver` runs either directly there or through `mainHandler`, and `onActive` is also called on the main thread. So no locking is needed. The value is still set even when nothing is observing, so the current value stays current. The `Event` handled flag is probably what keeps the last event from being acted on twice when it is both pending and the current value. A test should send several events with no observer, then attach one and check that all of them arrive in order. It should also check that events already handled are not delivered again.